The prize-draw detail screen has no router path, so it can't be reached by route. The new tests open screens that way, and the member's draw list links into the detail. It needs a path under the prize-draw module's login and network-check prefix, and the address-binding call must match the presenter's renamed parameters.

PrizeDrawDetailActivity carries only @RouterTransfer right now, with no ARouter @Route. A build().navigation() to it resolves nothing. The draw list is getting a path under "/c_module_prize_draw/@@key_continue_to_jump_after_login/@@key_check_net/", so I'm giving the detail a path under the same prefix, ending in PrizeDrawDetailActivity. Those two "@@" segments probably tell an interceptor to require login and check the network first, so I keep them exactly as the list uses them. I also keep @RouterTransfer, since other callers may still depend on it.

In onActivityResult, the call to presenter.requestBindAddress uses the named arguments id and addressId. The presenter's parameters are becoming luckyDrawId and selAddressId, so the call has to use those names. The values stay the same: detailBean!!.id, and the "addressId" extra, which an earlier check already confirmed is non-empty. A test should open the detail by route with an "id" extra and wait until getDetailBean() is filled in.